The popup binding field in CinemaFragment is named with a typo, `bingding`. This makes the code harder to read and search. It should get a clear, correctly spelled name. The same kind of naming cleanup is being done in DialogManager, where a parameter shares its type's capitalized name.

CinemaFragment keeps the PopupScreenCinemaListBinding for the screening popup in a private field called `bingding`. That name is misspelled and vague, because the fragment already has its own FragmentCinemaBinding through BaseFragment. I want to rename it to `popupBinding` so it is obvious which binding it is. The popup setup binds it to customView right after setupBinding(), then sets the option VM and the handlers on it. That order has to stay as it is, because the comment says setupBinding must run first so the VM and handler already exist.

The field is private, so the rename only touches this class. I still need to search the fragment for any other reference to `bingding`, for example in closeScreenPopupWindow or in filter callbacks, and rename those too. A plain rename doesn't change any behaviour. A compile check plus opening the screening popup is enough to confirm it. I'm doing the same tidy-up in DialogManager, where the parameter `UpdateDialogInfoCallBack` becomes `updateDialogInfoCallBack` so it no longer looks like the type name.